The share classes for mail, Twitter and Facebook each keep their own private copy of the same URL query encoding helper, and the copies have already drifted: the mail one has no null check. One shared encoder is wanted, so every share link encodes text the same way.

Today MailShare, TwitterShare and FacebookShare each define a private static encode. All three run URLEncoder.encode with UTF-8 and then replace "+" with "%20". The Twitter and Facebook copies return "" for null. The mail copy does not check for null, so a null string would reach URLEncoder and probably throw. The "+" replacement matters most for mail, where a literal plus would show up in the message body. I'll put one public static encode on OpenBrowser, since that utility class already deals with URLs. It returns "" for null and keeps the %20 replacement, and its doc comment says why.

Each share class then drops its private copy and its URLEncoder and StandardCharsets imports, and imports encode statically. OpenBrowser gains those two imports. This quietly adds the null-to-"" behaviour to MailShare, which I think is what we want. Tests should check that null gives "", that a space becomes %20, that a literal '+' is encoded as %2B, and that non-ASCII text comes out as UTF-8 percent escapes.